When a network scan finishes with "vibrate on finish" enabled, the vibration length is a literal 250 ms written inside the background discovery task. It should come from one shared value owned by the discovery screen, so every place that vibrates uses the same duration and it can be changed in one place.

Right now AbstractBackDiscovery's completion path checks the "vibrate_finish" preference on the discovery activity. If it is set, it gets the Vibrator system service and calls vibrate(250) with a hard-coded number; either way it then logs and calls stopDiscovering(). The duration has no name, and any other vibration elsewhere probably repeats its own literal, so the lengths can drift apart. I'm putting a public constant VIBRATE on ActivityDiscovery, where the preference and the user-facing behaviour already live, and having this task reference it through the import. I could add a field here in the abstract task, but other callers, probably the activity itself, would then have to reach into a background class for a UI setting.

The constant keeps the value 250, so behaviour stays the same. Other files that vibrate with a literal still need a look and should switch to it. There is little to test beyond checking that finishing a scan with the preference on still vibrates for the same length.